VideoSpecification has two inconsistencies. First, equals ignores doNotUseStoredAssets, yet hashCode includes it. Two specs that compare equal can therefore have different hash codes, which breaks hash-based collections and caching. Second, the copy constructor on Builder drops adIdentifier and auditPingUrls. A spec rebuilt from another one, for example through trimToFirstAudioTrack, silently loses its ad identifier and audit ping URLs. Equality should agree with hashing, and copying a spec should keep every field so that ad tracking survives derived specs.

At present equals delegates to equalsIgnoringStartTime and then also compares the start time. The hashCode comment states that doNotUseStoredAssets is hashed even though equals never compares it. That breaks the equals/hashCode contract. I could fix it in either direction: drop the flag from hashCode, or add it to equals. I'll add it to equals. Two specs that differ in whether stored assets may be used lead to different playback behaviour, so they shouldn't be treated as interchangeable. I'll compare it directly with == on the boolean accessor and leave equalsIgnoringStartTime untouched, since other callers probably rely on its current meaning. The doc comments on equals and hashCode then need updating to describe the new state. The one-way audio track comparison is still inherited as before.

The Builder copy constructor copies every field except adIdentifier and auditPingUrls, and its own comment warns that both get lost. I'll copy adIdentifier through setAdIdentifier. For the ping URLs I'll assign mAuditPingUrls from the source's field directly. That shares the same collection rather than deep-copying it, which is acceptable only if that collection isn't mutated after build. This is worth checking. The comment then shrinks to the general reminder to add new fields.

Tests should cover several cases. Two specs that differ only in doNotUseStoredAssets should be unequal. Equal specs should have equal hash codes. A Builder copy of a spec should keep both adIdentifier and auditPingUrls. trimToFirstAudioTrack's output should still carry those ad fields.